The startup coroutine that prepares time-zone data, Joda-Time, the version name, SMS receiver registration and the caller-ad icon and name is built on project-local copies of the Kotlin coroutine and runtime types. Those copies are scattered across unrelated packages such as cursor, notification2, coroutine3, runtime and functions. Because of this, the task cannot be passed to the real coroutine machinery as a genuine suspend lambda. It should use the standard Kotlin and kotlinx types, as the other startup and helper coroutines in the app are doing. That way it behaves like an ordinary coroutine and stays consistent with the rest of the code.

NotificationSetupTask extends a SuspendLambda from the project's cursor package. It implements a raw Function2 from a functions package and takes a Continuation2 from a continuation package. Its invoke casts the scope to a CoroutineScope from notification2, runs invokeSuspend with Unit, and returns Unit. CoroutineSingletons, ResultKt and Intrinsics come from similarly stray packages. None of these are the types the Kotlin standard library or kotlinx.coroutines expect. So a launcher built on the real library probably cannot accept this object as a suspend block. The same pattern is being moved to the standard types in ThemeModeInitializer, Base64EncodeAction, HideCloseButton and the markRead helper, and this class should match them.

I will keep the class body as it is and only retarget its dependencies. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Intrinsics switch to their kotlin equivalents. CoroutineScope switches to kotlinx.coroutines.CoroutineScope. I will parameterize Function2 as Function2<Object, Object, Object>, as the sibling classes do. Leaving it raw would still compile, but the explicit form keeps invoke(Object, Object) clearly overriding the interface method. I could instead repoint the local shim classes at the library, but that would leave two parallel type hierarchies in the codebase, so swapping imports is simpler.

Some imports stay: AppUtils, CallerAdManager, SmsReceivedReceiver, TzdbInitializer and JodaTimeInitializer. Whatever launches NotificationSetupTask, probably MessagesApplicationMsg, also needs a look. It must now pass a real Continuation and start the task through kotlinx rather than a local launcher. The invokeSuspend body, which I am not changing, probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. I need to confirm those members exist with the same names and semantics in the library versions. The super(2, continuation) arity call should match the real SuspendLambda constructor.

A test should build the task with a real continuation and run it through runBlocking or a test scope. It should check that invoke returns Unit.INSTANCE, and that the startup steps still run in the documented order: time-zone data, then Joda-Time, version name, SMS receiver registration, and caller-ad icon and name. It should also check that create returns a fresh instance that holds the same app.